The initial-period combo box (CbPerIni) breaks when its value is cleared or holds text that isn't a numeric period id. The change handler then throws instead of behaving calmly. The shared period handler should only receive valid numeric ids, and any other value should be ignored.

Right now the onChanged handler in CbPerIni calls event.getValue().toString() and passes the result through Integer.parseInt straight into sph.setPerIni. That assumes every change carries a non-null numeric id. If the user clears the combo, getValue() probably returns null and toString() throws a NullPointerException. If the box holds typed or partial text such as a display label, parseInt throws NumberFormatException. In both cases the exception escapes the UI event handler.

I want the handler to leave the shared initial period untouched whenever the value isn't a usable id. I could validate the text with a regex first, but catching NumberFormatException around the parse also covers overflow and odd inputs in one place. A separate null check keeps that case explicit. Nothing else needs to change. A test should check three things: "1" sets perIni to 1, a null value leaves the previous perIni in place, and non-numeric text leaves it in place without throwing.